The single-argument callbacks across this package each implement their own local interface: k26, OneArgFunction, UnaryFunction or SingleArgFunction. They also return a local UnitValue singleton. These types don't match what Kotlin code expects, so a Java lambda such as DrawActionFunction can't be handed straight to Kotlin APIs that take a one-argument function returning Unit. We want these callbacks to use the standard Kotlin function and Unit types, so they work with Kotlin callers without adapters. Behaviour must stay exactly the same.

DrawActionFunction picks its behaviour by variant. Variants 0 and 3 place the target node at (first, second). Variants 1 and 2 center it by rounding half the free space. Any other value builds a selection path for the text range and passes it to os.a. Every branch ends by returning UnitValue.INSTANCE, and the class implements k26. I can't tell from the code what k26 means. The other callbacks are in the same state, using OneArgFunction, UnaryFunction or SingleArgFunction plus UnitValue. So the mismatch is everywhere, not local to this class.

The fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE in every branch. I considered keeping k26 and bridging it to Function1 with an adapter, or making k26 extend Function1. Both would leave two parallel function vocabularies in the package. They would also still expose UnitValue to Kotlin callers. Switching to the real types directly is simpler, and it is what the sibling classes are getting too. The invoke signature stays Object to Object, so the raw Function1 type fits with no other edits to the method bodies. The placement math, the rounding and the path packing all stay as they are.

Other code has to follow. Fields and parameters typed with the old interfaces must become Function1, for example SliderParams.shape, IntegerForwarder.next, and the cast in DispatchRunnable. Any caller that checks for the old interface type or compares a result against UnitValue probably needs a look too. A test should invoke each variant and confirm three things. The result is identical to Unit.INSTANCE. The node lands at the same coordinates as before, including a negative offset when the node is larger than the area. An instance passes an instanceof Function1 check.